The byte-order helpers in MyUtil return wrong integers. Converting bytes to an int reads past the intended range and skips the first byte, an int round-trip loses its middle bytes, and ntohl corrupts values whose top bit is set. All three should give exact results.

In bytes2int the loop indexes bytes[bnumber - j]. On the first pass, with j at 0, that is index bnumber, which is probably one past the last byte that was meant to be read. Index 0 is never reached, so the value is shifted by one position, or the read throws. Reading bytes[bnumber - 1 - j] walks from the last byte down to the first, which is the little-endian assembly the loop intends. In the method just below, b[1] and b[2] are filled by copying b[0] rather than taking bits 8–15 and 16–23 of in. Every result then repeats the low byte. I am masking each shifted byte the same way b[0] is built. The b[3] expression uses an arithmetic shift, but the cast to byte keeps only the low 8 bits, so it is fine.

In ntohl, (i & 0xff000000) >> 24 sign-extends whenever bit 31 is set. The upper 24 bits of the result then become all ones and wipe out the other three bytes OR'd into it. Using the unsigned shift >>> 24 fixes this. The final >> 8 term is masked to bits 16–23 first, so it cannot sign-extend and needs no change. Tests should cover ntohl on values with the top bit set, such as 0x80000001 and 0xff000000. They should also check bytes2int with distinct bytes, so an off-by-one shows up, and a round-trip through the helper with all four bytes distinct.